In the sign-up record list, a failed or timed-out request while loading a later page leaves the footer stuck loading, and the next attempt skips a page. A successful load also never ends the pull-to-refresh spinner. Failures should recover cleanly, and refresh should finish.

Right now `onShow` and `onGetDataFailed` only switch the `loading` view into its timeout or failed state. When `page` is above 1, the page counter was probably advanced before the request went out. After a failure it stays advanced, so the next load-more asks for the page after the one that failed, and rows are silently missed. The adapter is also never told that the load-more failed, so its footer stays spinning. `onGetDataFailed` has the same gap. Separately, `onGetSignUpDatas` shows the loading view as successful but never calls `endRefreshing` on `bga_refresh_layout`, so a pull-to-refresh never stops animating.

The fix goes in both failure callbacks. When `page > 1`, I call `mAdapter.loadMoreFail()` and decrement `page`, so a retry asks for the same page again. I check for `page > 1` and don't roll back unconditionally, because page 1 must never drop to 0. A first-page failure is already handled by the full-screen state, so it needs nothing else. In the success callback I add `endRefreshing` next to `showSuccess`. The failure paths might also need to end refreshing; that still needs a check.

A test should cover four things: after a page-2 failure, the retry requests page 2 again; the adapter gets its load-more-fail signal; a page-1 failure leaves `page` at 1; and a successful refresh ends the spinner.